The rename prompt's key handling switches on raw integers (257, 335, 256) and relies on trailing comments to say which keys they are. That is hard to read and easy to get wrong. The keys should be readable by name, with no change to how Enter, keypad Enter and Escape behave.

Right now `RenamePromptScreen.method_25404` switches on 257 and 335 to pass `nameField.method_1882()` to `onDone`, and on 256 to run `onCancel`. Both handled cases return true. Anything else goes to super. The only thing tying those numbers to keys is a trailing comment. The blueprint browser screen has the same pattern, with R, Enter, Escape, Delete, the arrow keys and the page keys all written as literals, so I'm cleaning up both together. The simplest fix is to use LWJGL's named `GLFW` key constants. A private constant table in each screen would only duplicate what the library already names, and the values it reports are what these key codes are.

The constants are compile-time ints, so they still work as case labels, including the combined Enter/keypad Enter case. Behaviour stays the same, and the comments become unnecessary. The file needs the `org.lwjgl.glfw.GLFW` import. A test should check that Enter and keypad Enter call `onDone` with the field text, that Escape calls `onCancel`, that both return true, and that any other key still falls through to super.